The provider classes in app.di.providers carry numbered names: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, although what it supplies to the model providers is the API-backed repository. These names say nothing about which variant a class is. They also make the per-screen wiring in activities and fragments hard to read and easy to get wrong. The screens should refer to these providers by plain names that say what they provide, and they should build and behave exactly as they do now.

In AgentAgentDetailsActivity.setupActivityComponent, the code builds a repository provider, a Gson provider and an application provider from the AppComponent. It feeds these into AgentDetailModelProvider and wraps the result with CachingProvider. It then passes the model provider, the view, DetailDaoProvider, the application provider, an image loader provider and AppManagerProvider to LotteryVideoPresenterFactory. The provider types used are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numeric suffixes carry no meaning, and the LocalStoreFactory1 name does not match the repository it supplies.

The fix is a pure rename on the consumer side. The four types become ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory, in the imports and in the variable declarations. Each constructor still takes the AppComponent. The local variable names, the model and presenter factories and their integer arguments (0 here) all stay as they are, so the object graph is unchanged. I am not going to add typealiases, keep the old classes as subclasses, or add deprecated shims. That would keep the confusing names alive, and a clean rename is cheap because every call site follows the same pattern.

The same edit has to go into every screen that does this manual wiring. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and others. Some of them use CachingProvider/InstanceProvider and some use DoubleCheck/InstanceFactory, but the provider types are the same in both. The provider classes themselves need renaming in app.di.providers. I still need to check that no other references remain, such as reflection or keep rules that name these classes. The compiler is the main check. A smoke test per screen should confirm that the presenter still resolves and the model still receives the repository, Gson and application instances.